The `message` test helper in `ClientTest` accepts `Short` parts, but the messages it builds are not expected to carry shorts. The helper and its doc comment should cover only the part types messages really use (integers, floats, strings and raw bytes), so tests cannot build messages the client would never see.

Right now `message(Object...)` walks its parts and sends each to an `A3sBlob` writer by type. `Integer` goes to `WriteInt`, `Short` to `WriteShort`, `Float` to `WriteFloat` and `String` to `StringPack`. Anything else is cast to `byte[]` and written byte by byte. The doc comment lists `Short` among the supported types. If messages do not use shorts, that branch lets a test encode a field layout the real protocol never produces. It also makes the helper look broader than the format.

I'll drop the `Short` branch and take "Short" out of the comment, leaving the other branches as they are. Before that, I need to search the test classes for any call that passes a `Short` or a `(short)` cast. After the change such a part falls into the `byte[]` cast and fails with a `ClassCastException`, so those tests must switch to an int or to raw bytes. Existing tests that use only ints, floats, strings and byte arrays should build identical bytes.